The deadlock alert never reaches QOS, even when threads are actually deadlocked. The runtime looks for a key in the deadlock table that it never finds, so no "DeadLock Occurred" message is posted. A real deadlock should raise that alert once, with its thread count.

Today getDeadLockStats asks ThreadsMonitor.getDeadLock for a Hashtable. It only posts when that table contains "BlockedThreadCount", and in that case it also reads the count from that key. The alert never fires, so that key is probably not what getDeadLock puts in the table; its deadlock count very likely sits under "DeadLockThreadCount", and I still need to confirm that in ThreadsMonitor. The smallest fix is to check and read the key getDeadLock really uses. I could rename the key inside ThreadsMonitor instead, but other readers of that table may depend on it. The visible "Blocked Thread Count" text and the postedDlMessage gating stay as they are, and I update the Javadoc to the new key name.

A test needs to create a genuine deadlock. A jobs operation can park two daemon threads on opposite locks and wait until the ThreadMXBean reports them. The test should then trigger a threads reset and expect a QOS message containing "DeadLock Occurred".